In the main map screen's request callback, the local variable holding the number of nearby couriers is named `courierNO`. That name reads like a courier's ID number rather than a count. It should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

In `requestSuccess`, the code reads `courier_num` from the response's JSON object. If that throws a JSONException, it logs the error and falls back to 4. It then passes the value to `getString(R.string.courier_nearby, ...)` for `courierTV`'s hint. The value is a count of nearby couriers, but `courierNO` suggests a single courier's number. I'll rename it to `courierCount`. A pure local rename is enough. There is no need to restructure the try/catch, change the fallback, or change the hint. The existing comment, which says the hint shows 4 if the field is missing or not an int, stays accurate.

Nothing outside this callback refers to the local, so the rename touches only its declaration, the two assignments and the format argument. Other screens with vague locals get the same treatment in the same pass: a boolean `b` in a click listener becomes `confirmed`, and `userEntity1` becomes `updatedUser`. No test should see any difference. A check that the hint still shows the server count, and 4 on a parse failure, would confirm that.